AccountDetailsDataAdapter can't be provided through dependency injection on its own. Each screen module needs a hand-written provider that news it up with all six arguments. Dagger should be able to build it directly from its constructor, the same way as the other screen-scoped adapters and use cases being converted alongside it. That cuts the boilerplate and stops the wiring drifting from the signature.

Today AccountDetailsDataAdapter has a plain primary constructor taking AccountDetailsView, Context, IDateTimeUseCase, a nullable UserCredentials, ISystemUtils and a nullable IMyAccountCanonicalFeature. It is annotated @ScreenScope, but Dagger only honours that scope once it can construct the class itself, so today something else has to construct it. That is probably a provider method in a module. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to keeping or extending a provider method because it matches what is being done across the codebase for ClassReminderUseCase, LocationsDataAdapter, AccountDetailsView and the rest, and it keeps the scope annotation meaningful.

The two nullable parameters need a look. Dagger needs UserCredentials? and IMyAccountCanonicalFeature? to be bound as nullable, or marked @Nullable, in the graph. Otherwise a null from a provider will fail at runtime. Any existing @Provides method for this adapter has to go, or Dagger keeps using it instead of the @Inject constructor. A test should check that the screen component builds, and that it hands back the same adapter instance within one screen scope.